Several camera-screen settings don't work. After leaving the app and coming back, one volume-key press takes more than one photo. The photo resolution dialog opens with no sizes to pick from. The "count down sound" switch doesn't silence the timer beeps. The "save as preview" switch doesn't change front-camera photos: they should be saved mirrored, the way the preview shows them. Each of these should behave as its control suggests: one key press gives one photo, the chosen resolution is stored and used for the next shots, and both switches take effect.

`allInit` runs on every resume. Each time it calls `broadcastManager.registerReceiver(volumeDownReceiver, ...)` for "key_event_action" and never unregisters first. After a few resumes the same receiver sits there several times, so one key broadcast fires the shutter more than once. The simplest fix is to unregister right before registering, which keeps exactly one registration. `broadcastManager` is probably a LocalBroadcastManager, which ignores an unregister for a receiver it doesn't hold, so the very first call is fine. I'd still confirm that. I prefer this to moving registration into a paired lifecycle callback, because it leaves the existing init flow untouched.

The resolution dialog sizes itself and shows `radioGroup1`, but nothing fills the group. I'll add one RadioButton per entry of `R.array.camera_resolution`, parsing each entry as "width x height" split on "x". A button starts checked when its size equals `screenAspectResolution`. Clicking one saves `photoWidth` and `photoHeight` through TinyDB, sets `screenAspectResolution`, rebuilds `imageCapture` with `createCameraCapture()` and dismisses the dialog. It rebinds the use cases only when `cameraProvider` exists, so a tap before the camera is ready won't crash. TinyDB's `getInt` defaults to 0, so before any choice is saved it's worth checking how `screenAspectResolution` gets set, since maybe no button starts checked.

SettingActivity stores `countDownSound` and `saveAsPreview` as booleans, and `configCamera` is meant to read them on resume. I'll check that those fields are really loaded there. The countdown loop then plays its sound only when `countDownSound` is true; the per-second text and delay stay as they are. For mirroring, I'll set `ImageCapture.Metadata` on the output options with `isReversedHorizontal` true only when `saveAsPreview` is on and `lensFacing` is the front lens. Setting it on the shared builder covers both the MediaStore branch and the file branch, and saves me post-processing the saved bitmap.

Tests should check four things:
- After several resumes, one key broadcast causes exactly one capture.
- The dialog lists every array entry with the current size checked, and a click stores both ints and dismisses the dialog.
- The metadata is reversed only for the front camera with the setting on.
- With the switch off, the countdown plays no sound.